The paged-list callbacks in UsageListActivity and the related customer screens use flag names that don't match what the flags do. showOrders takes "isInitiativeRefreshCalled" and "isClickBtnLogin", which actually mean "this is the first page" and "this is the last page". Other screens use "hasNext" or "noMore" for the same idea. Readers are misled, and mixing up the flags could break pagination. Please give these flags consistent, truthful names without changing behaviour.

In showOrders, the fourth boolean decides whether the adapter replaces its list with setSalons and shows viewNoData for a null or empty result, or appends with addSalons. So it means "first page", not a refresh the user started. The fifth boolean removes the more-listener when true and re-registers this activity when false, and it is passed to addSalons. So it means "last page", not a login click. The contract interfaces have the same drift. BillContract.View2 calls its first parameter "refresh" even though it is a success flag. CustomerSelectActivity and MainShopListActivity call a value "hasNextPage" or "hasNext", yet treat true as "turn off load-more", which is the opposite of the name.

I'll rename the parameters in place rather than reorder them or add a page-state object. Parameter names don't change the signature or the call sites, so nothing else has to move and behaviour stays the same. The risk is a rename that quietly swaps meaning. For each one I check that every use keeps the same position and the same branch. Tests should confirm that a first page replaces the list and shows the empty view when the data is empty. They should also confirm that the last page removes the more-listener and that a failed load leaves the list untouched.